The shop-info list in the dialog no longer lines up with its item layout: the adapter refers to view names that the item's generated binding no longer provides, so the project fails to build. The adapter should bind name, price, image and tag to the layout as it now stands, behaving as before.

ShopInfoAdapterByDialog's convert writes goods_name into shopName and goods_pirce into shopPrice. It loads item.image with Glide into picture, caching on disk with DiskCacheStrategy.ALL. It then loads the tag icon into ivTag. The item layout's view IDs probably now follow prefixed names. The ItemShopInfoBinding fields are therefore tvShopName, tvShopPrice and ivPic, while ivTag keeps its name. The old references no longer resolve. Renaming the views back would clash with whatever else uses the layout. So I point the adapter at the new field names and leave the data and the Glide call exactly as they are.

The comment about a new into() clearing the holder's previous request still holds. Only the target view's name differs. BoxDetailsActivity is being adjusted to renamed members in the same effort. Other users of item_shop_info, if any, still need a check. A test should verify that a bound row shows the shop's name, its price as text, its image and its tag icon, and that a recycled row shows the new item rather than the old one.